After a user logs out, the customer data loaded for them stays in memory. The next session could briefly show the former user's customer, contracts, contract or balance. All of this cached per-user state should be cleared as soon as logout completes.

Right now CustomerRepository keeps the last loaded Customer in a MutableStateFlow and exposes it as customerState. The only write happens when getCustomer finishes, so nothing ever resets it. Unlike BalanceRepository and ContractCache, it doesn't implement Wipeable either. After a logout, customerState keeps emitting the former user's Customer until a new fetch overwrites it. ContractSummariesRepository has the same problem.

I'll make each holder implement the existing CompletionCallback interface and set its state to null in onComplete. Classes that already have wipe() just delegate to it. That way the logout completion path can notify everything with one hook, and I don't have to make every class Wipeable. I still need to check whether the wipe path, probably used elsewhere, should also clear customers, and how these callbacks get registered with whatever runs them after logout. A test should call onComplete after a load and confirm customerState becomes null.